When a payload carries `regulatoryLabels` or `additionalLabels` as something other than a JSON array, such as a string or an object, validation crashes with a `ClassCastException`. It should fail with the same clear "expected an array" style error that the validator gives elsewhere. Callers need one consistent, readable failure for malformed input.

Today `validateJsonElement` reaches the element-wise block only when the key is present and not JSON null. It then calls `jsonObj.getAsJsonArray(...)` right away. Gson's `getAsJsonArray` casts the member, so a primitive or object value throws `ClassCastException` at that point. The `isJsonArray()` guard that follows, which is probably meant to raise the descriptive `IllegalArgumentException`, never runs. The same generated pattern appears across many model classes, for fields like `brokers`, `surcharges` and `trackingIds`, so I'm fixing it the same way everywhere.

I want to keep the existing guard and its message instead of restructuring the block. So I'll fetch the array only when `isJsonArray()` holds and otherwise fall back to an empty `JsonArray`. Control then reaches the existing non-array check, which reports the error. The `!= null` test becomes redundant, but it is harmless and I'll leave it. Absent and JSON-null values are still skipped as before. A test should pass a string for each field and expect `IllegalArgumentException`. It should also confirm that a real array and an explicit null still validate.